The light tab and light panel tests are flaky. They wait a fixed few hundred milliseconds after setup and after each interaction, then count light command frames. But a report can echo a command, and BluetoothControl may retry a held-back command for up to two seconds. Late frames then leak into later counts and assertions. The tests should only begin counting once the command traffic has really gone quiet.

Right now setup sleeps with Speaker.settle(300). The helper that waits for a light frame to arrive polls lightFrames until the count changes and then pads with Speaker.settle(200). The colour wheel test adds its own Speaker.settle(1500) before asserting that exactly one frame went out. None of these sleeps is tied to what the Bluetooth layer can still do. An echoed report or a retry up to two seconds later can land after the sleep, so a "before" count or a last-block check sees a stray frame. A longer fixed sleep would only move the race and would slow every test. So I'll add a static quiet(Speaker) helper. It samples lightFrames, settles one second, and repeats until a full second passes with no change, capped at ten rounds so a chatty device cannot hang the suite.

quiet replaces the 300 ms setup wait and the 200 ms tail in the arrival helper. With that tail in place, the wheel test's 1500 ms settle is redundant. LightPanelTest needs the same fix, so quiet stays package-visible for it to call instead of its own 300 ms settle. The tests should then show exactly one new frame per action, with no late extras.